Reading an integer management setting through ManagementControl currently throws an UnsupportedOperationException instead of returning anything. Callers need the stored value, or the caller's default when none is usable, taken from the library's persisted property store, so code that depends on these settings can run.

Right now `ManagementControl.get(context, key, defaultValue)` for ints does nothing but throw UnsupportedOperationException with the marker "[K]", so any caller crashes. The int settings belong in the properties DAO that the questioning library exposes through `AbstractQuestioningBaseFactory.getInstance().getMQuestPropertiesDAO()`. Its `getInt(key, defaultValue)` already returns the default for missing or unparsable values. So I delegate to it rather than keeping a separate store or reading Android SharedPreferences through the passed Context. That keeps one source of truth, the same one other app configuration reads. The `context` parameter goes unused, but I keep the signature for callers.

An edge case: the factory has to be set up before this is called, or `getInstance()` probably fails. `authViaOidc` and the other stubs stay unimplemented for now. A test should start the app environment, check that an unset key and a non-numeric value both give back the default, and check that a value stored with `setInt` is returned.